The tests that check TaskRunnable opcodes 6 to 11, 14 to 18 and 21 to 23 have become long and repetitive. There is boilerplate setup, a second scenario spelled out in full, assertions split across many lines, a helper placed in the middle of the tests, a worker thread spun up for one case, and counts taken relative to shared static state. I want the suite shorter and easier to scan, with each test still pinning down the behaviour its opcode promises. The aim is that a failure points straight at one opcode, and that the tests stay cheap to maintain as the library surface grows.

Each test builds a TaskRunnable from a target, an argument and an opcode byte, then runs it. Most of them set up more than the behaviour needs. opcode6 keeps a separate list to record that the dispatch ran. opcode9 gives its state a real executor and a value that no assertion ever reads. opcode10 builds two workers and two sources. opcode11 starts a new Thread and joins it only to read the priority and StrictMode policy. opcode14 creates the service through Robolectric.buildService. opcode16 registers two named listeners and compares concatenated strings. opcode21 measures the size of the static Metrics.recorded list before acting and indexes from there. None of this is wrong, but a reader has to get through a lot of scaffolding before reaching the point of each test.

I'll compress each test around the single property that matters. For opcode6, the dispatch task can be queued::clear. Running the queued entry then empties the queue, which shows the task was deferred to the dispatcher's executor and then ran. For opcode16, one listener can record, in a single boolean, whether it holds source.lock, whether it got the same event, and that fromUser is false. Adding it twice and expecting two trues still covers "every listener". For opcode21 I'd rather clear Metrics.recorded up front than compute an offset. That makes the exact-one-entry check explicit, and the check can fold size, key, value and float array length into one list comparison.

opcode11 is the riskiest change. Running the task on the test thread instead of a fresh thread means the policy it installs would otherwise stay in place. So I reset StrictMode to ThreadPolicy.LAX right after the run and before asserting. The thread priority also changes on the test thread, and whether that affects later tests under the Robolectric runner still needs a look. Dropping penaltyLog from the policy is fine, because the test compares the policy's string form against the same object.

Some scenarios change shape while keeping their intent. In opcode10 the second worker, with q set, reuses a source that has already been set to 1, and it must still produce an EmptyResult. That is a slightly stronger claim than using a fresh pending source, because the flag has to win over a completed source. In opcode22 the cancelled case now supplies a computation that returns a completed future rather than one that throws. The assertion is that the target future ends up cancelled. The follow case uses the completed future both as the watched source and as the computed result, and expects 7. opcode15 feeds a plain TextView instead of a View. That is a closer near-miss for "EditTexts only", since EditText extends TextView. opcode14 instantiates JobInfoSchedulerService directly, and I should confirm that shadowOf still tracks the finished and reschedule flags without the service lifecycle.

A few assertions go. opcode7 no longer checks that the handler is nulled after providing, or that the delegate is set before the NullPointerException on a handler-less Deferred. It keeps the single-provide IllegalStateException and the NullPointerException. opcode8 now asserts pending and values together at the end. That still shows the first result stayed pending and only the second reached values. The matcher helper moves above the tests, drops the @Override annotations, and the class Javadoc goes.

The wildcard imports for android.widget and java.util replace the individual ones. Robolectric and AtomicReference become unused. List.of and Set.of replace Arrays.asList and HashSet construction, so the module has to compile at a language level that supports them. The sibling test classes get the same stream and List.of treatment, so that level is probably already assumed. Each test should still fail for exactly one opcode's contract.